Exporting certificates to PEM or CRT files can leave file handles open: if writing fails partway, the FileWriter or FileOutputStream is never closed. The export code should always release its file handles, whether it succeeds or throws, so repeated exports don't leak descriptors or leave files locked.

In the PEM export, I open a FileWriter, wrap it in a JcaPEMWriter, decode the key and certificate, write them, then call pemWriter.close() at the end. The CRT export opens a FileOutputStream, writes getEncoded(), flushes and closes. In both cases the close only runs on the happy path. Decoding, getEncoded() or writeObject can throw, and the surrounding catch(Exception) swallows the error while the stream stays open. On Windows that also keeps the half-written file locked.

I'll wrap both in try-with-resources instead of adding finally blocks, because that is less code and it handles the nested writer pair. For the PEM pair I declare the FileWriter first and the JcaPEMWriter second, so they close in reverse order. I'll leave the existing explicit close() calls in place; a second close on these streams should probably be harmless, but I should confirm that. The existing catch blocks still handle errors the same way. A test should force a failure mid-write, for example with a malformed key, and check that the file can then be deleted or reopened.